Location lookups in the old GPS location screen break when the user grants only approximate (coarse) location permission. The code goes straight to the GPS provider, both for the last known location and for live updates. GPS requires fine permission, so with coarse access alone these calls fail and no fix is produced. The screen should still find a location through the network provider when only coarse access is granted. It should keep using GPS when fine access is available.

In GpsLocationOld, the method that reads the last known location returns early if no permission is granted. After that it always asks LocationManager for the GPS_PROVIDER's last fix. The update request path registers locationListenerN on NETWORK_PROVIDER and locationListener on GPS_PROVIDER. Each listener unregisters itself after its first non-null fix. On devices where the user picks approximate location, only ACCESS_COARSE_LOCATION is granted. Touching GPS_PROVIDER then probably throws a SecurityException, which aborts before isLocRequested is set and before the progress indicator is shown. So a coarse-only grant leaves the screen without a location.

For the last-known lookup, I choose the provider from the fine-permission check: GPS when ACCESS_FINE_LOCATION is granted, NETWORK otherwise. The update path already registers a network listener, so there I only guard the GPS registration with the same check rather than swapping providers. That avoids registering the network listener twice. The same guard or provider switch belongs in the sibling location classes and activities that call GPS_PROVIDER directly, such as GpsLocation, GpsLocationN, LocationServiceA, LocationFinderGp, CheckInCheckOut and ClientEditActivity. The guarding if-block may also need imports for Manifest and PackageManager if they are missing; that still needs a look. A test should pin down three things. With coarse only, no GPS request is made, the network listener is registered and isLocRequested becomes true. With fine granted, both listeners are registered. The last-known lookup queries the provider that matches the granted permission.